The image-upload loop in the goods-create activity tracks its progress with two counters named minLenght and maxLenght. The names are misspelled and say nothing about what the counters do. One is the position of the file currently being uploaded from the picked list, and the other is how many files were picked. Anyone reading the upload callback or selectFile has to work that out from the code. The counters should be renamed so their meaning is clear, with behaviour left exactly as it is.

The activity keeps two int fields. One of them, minLenght, is used as an index into selectImages when selectFile builds the next File. It is incremented after each successful upload callback for uploadImageType 2. The other, maxLenght, is set to selectImages.size() when the picker returns. The callback compares the two: while the index is below the count it calls selectFile again. Otherwise it resets both to 0 and pushes picsList into imagesAdapter. So they really are an upload index and an upload count. The names suggest a length range, and the typo makes them hard to search for.

I'm renaming them to uploadIndex and uploadCount and touching every use. That means the field declarations, the increment and the less-than comparison in the Runnable, the reset branch, the setup in the picker result handler, and the get call in selectFile. The Javadoc on mUpdateResults mentions both names, so it gets updated too. Otherwise it would point at fields that no longer exist. Both are private fields, so nothing outside the class should reference them, though a quick project search is worth doing. I'm not changing any logic: the strict less-than bound, resetting to 0 in the else branch, and refreshing the grid once at the end all stay. Since nothing changes in behaviour, the useful check is simply that picking several images still uploads each one in order and refreshes the grid once after the last.